When an H5 page inside a custom-link tab opens a WeChat business view, for example a merchant transfer request, WeChat's answer comes back to the app's WeChat callback activity and is lost. The page never learns how the request ended. WeChat's business-view response should reach the page's JavaScript callback so the H5 flow can finish. A regression test should cover this.

Today WXEntryActivity.onResp only handles SendAuth.Resp. It posts the login code over EventBus with code 655365 and drops every other response. A WXOpenBusinessView.Resp carrying extMsg and businessType therefore goes nowhere. The web page side already listens on EventBus through the JsBridge that the custom-link tab registers, so the smallest route is for onResp to post a MessageEvent with CODE_WX_ON_RESP and the raw resp. The page side then probably turns that into a wxNativeBridgeCallback call on the WebView. I keep this separate from the auth branch and don't reuse 655365, because the login page must not treat a business-view answer as a login result. Short-video share and subscribe responses are claimed first by ShortVideoWechat.onResponse, and the activity finishes early when it consumes one.

The test extends the existing WebPageBridgeTest, which already has the custom-link tab loaded and the bridge registered. It builds WXEntryActivity through Robolectric and feeds it a WXOpenBusinessView.Resp with extMsg set to a success JSON and businessType set to requestMerchantTransfer. After idling the main looper, it checks that the WebView's last evaluated JavaScript starts with the wxNativeBridgeCallback call. That pins the whole path from WeChat callback to page.